The external gateway page's JavaScript bridge misbehaves when the page calls it. Alerts and toasts are built directly from the call, off the UI thread, so they can fail instead of appearing. The page cannot call the internal-link method from script at all. An external link that no installed app handles crashes the activity instead of being ignored. Alerts and toasts should reliably appear, internal links should load in the page's own web view, and external links should open only in apps that accept browser links. The payment gateway page's alert and toast have the same threading problem.

The JS bridge methods on MtrussJSIExtern are called on the WebView's bridge thread, not the main thread. Right now showAlert builds and shows an AlertDialog directly, showToast calls Toast.makeText directly, and openintURL calls webView.loadUrl directly. All three touch UI objects from the wrong thread. openintURL also lacks @JavascriptInterface, so the page probably can't reach it at all on current Android versions. openextURL fires an ACTION_VIEW intent for any URI with no guard, so an unhandled scheme throws ActivityNotFoundException and takes the activity down.

I'll wrap the bodies of showAlert, showToast and openintURL in runOnUiThread. That keeps each method's signature and behaviour and only moves the work to the main thread. I'll also annotate openintURL so script can reach it. For openextURL I'll add CATEGORY_BROWSABLE to the intent, so only apps that accept links from a browser are offered. Then I'll catch ActivityNotFoundException and ignore it. Checking resolveActivity first would be an alternative, but package visibility rules can make that lookup unreliable, so catching the exception is simpler and covers every case. startActivity itself is fine to call from the bridge thread, so I won't post it. The gateway page's MtrussJSI has the same showAlert and showToast pattern, so it gets the same runOnUiThread wrapping.

The tests should call showAlert and showToast from background threads, join them, and idle the main looper. Then they assert the latest dialog's message and the latest toast's text, for both activities. For openextURL, one test checks that the started intent has ACTION_VIEW, the right data string and the browsable category. With activity checking enabled, it also checks that a scheme nothing handles leaves the page running rather than crashing.